The category list screen fails when its rows are bound outside a fully started app, such as under the Robolectric tests and start script now being set up, because image loading relies on a global Picasso instance. Category rows should bind and load logos reliably either way.

Right now onBindViewHolder calls Picasso.get() for every row. That global instance depends on Picasso having picked up a context on its own during app startup, which probably does not happen in a Robolectric run. So binding the first row likely throws, and the whole list never shows. I would rather not lean on that implicit setup. Instead, the adapter builds its own Picasso from context.getApplicationContext() the first time one is constructed, and keeps it in a static field that later adapters reuse. Using the application context means the static field never holds on to an Activity. Building only when the field is null avoids a new Picasso, with its own cache and threads, for every adapter.

Other places that still call Picasso.get() need a look. A test should lay out the list on a tall screen so that every row binds. It should then check that each row's cName text matches its Category and that binding doesn't throw.